The PADP fragmentation tests currently depend on a pseudo-terminal "handheld" peer that is opened once for the whole test class and driven from a second thread. This makes them heavy and fragile. They need a real pty, they share state across tests, and they can hang without a bound. The send test also covers only a two-fragment transaction. I want these tests to run anywhere without a pty and without background threads, each with a time limit. They should check that a transaction over 1024 bytes goes out as first, middle and last fragments with the right headers, and that those same fragments are joined back into the original bytes on receive.

Today PadpTest opens one PtyHandheld in a @BeforeClass and closes it in an @AfterClass. Each test runs the PC side through PtyHandheld.pc in a FutureTask while the handheld side reads or writes fragments on the pty. The send test pushes 1500 bytes and expects exactly two fragments. The first carries flag 0x80 with the total size, and the second carries flag 0x40 with the offset 1024. The receive test has the fake handheld send 2100 bytes under transaction id 7 and checks that ReceiveTransactionResp rebuilds them. Both tests rely on the pty peer acking and on the threading behaving, and neither has a timeout.

SlpFrameTest is moving to a simpler harness, and I'm reusing it here. That harness is a loopback helper that builds a CTransportPAD, points MakePlatformSerialPort at an ordinary file, and forces m_padState to connected. Whatever the transport writes lands in the file, and whatever a test appends is read back. This suits PADP well. Each fragment the PC sends comes back to it on the same "port" as a data packet carrying the same transaction id, and that counts as its ack. So SendTransaction can finish alone, with no peer and no second thread. The file comes from a TemporaryFolder rule, so every test gets a fresh port, and the finally block closes it through getSerialPort().ClosePort().

With a single transport in hand, I can fold send and receive into one test. I send 2100 bytes with transaction id 9 and expect a return of 0. Then I read the file and walk it frame by frame. 2100 bytes gives three fragments. The first has flag 0x80 and total 2100 with 1024 data bytes. The middle has flag 0 and offset 1024 with 1024 data bytes. The last has flag 0x40 and offset 2048 with 52 data bytes. For each frame I check the id at byte 8, the flag at byte 11, and the big-endian size or offset at bytes 12–13. I also check the SLP body length at bytes 6–7, which should be 4 plus the data bytes. I step forward by 12 plus that body length. The offsets must end exactly at the file length, which proves nothing extra was written. This covers the middle-fragment case that the old 1500-byte test never reached.

For receive, I append the same captured bytes back onto the port and call ReceiveTransactionResp with the expected id 9. It should return 0, report 2100 in respSize, and yield the original array. This closes the loop, so joining is tested against exactly what splitting produced. One risk is that acks the PC writes while receiving also land in the file after the data. That's probably harmless, because the reader consumes in order and stops once the last fragment is in. Still, I should check that any leftover read position doesn't trip the call.

I considered keeping PtyHandheld for receive only, since it can craft fragments on its own. But then the class would still need a pty and threads, which is the very thing I want gone. Building fragments by hand in the test would duplicate header code. Replaying what the sender wrote is shorter and checks the two halves against each other.

Edge cases the assertions should pin down include the exact fragment boundary at 1024 and the zero flag on middle fragments. Another is that the last fragment's size field holds the offset, not the remaining length. Each test gets a 60-second timeout so a stuck read fails instead of hanging. The unused FutureTask and class-lifecycle imports go. The new ones are File, Files, StandardOpenOption, Rule and TemporaryFolder. The loopback helper lives in SlpFrameTest as a package-level static, so this test can reach it directly.